The response handlers cast `clientHolder.client` to `HttpClient` before closing expired connections. The casts suggest the field is loosely typed. The same pattern appears in other handlers and the image loader. The call sites should read cleanly, with the type carried by the declarations rather than repeated at each use.

In `DebugIdResponseHandler`, a `NoHttpResponseException` leads the handler to call `getConnectionManager().closeExpiredConnections()` on `owner.clientHolder.client` and then `owner.resend(request)`. Every other throwable is cast to `IOException` and passed to `handleFailure`. The `(HttpClient)` cast exists only because the holder's field is presumably declared more loosely. The sibling `RetryResponseHandler` does the same on `fallbackHolder.client`, and `AsyncImageLoader` casts the result of `imageViewReference.get()` to `ImageView`. I prefer typing the holder's field (and the weak reference) precisely over keeping or centralising the casts. That way the compiler checks the type once, and these call sites drop both the cast and the `HttpClient` import.

The holder class needs its `client` field declared as `HttpClient`, and the weak reference needs to be parameterised. I still need to check any assignment that stores something that is not an `HttpClient`. Behaviour should not change: closing expired connections and resending on a dropped connection stays as it is. A test should confirm that a `NoHttpResponseException` still triggers `closeExpiredConnections` and a resend, while other failures still reach `handleFailure`.